The refill view model still carries the provisional name RequestRefillViewModel2, and the helper classes in the refill flow (confirmation items builder, enrollment check, prescription mapper, autopay banner handler, verification status resolver) all refer to it. It should get a clean, final name so the flow reads clearly and the "2" suffix stops suggesting a duplicate or temporary class.

RefillConfirmationItemsBuilder takes the view model as its owner through the constructor and uses it while turning the confirmation data, the optional pharmacy store and the prescription list into display items. The constructor parameter's type is RequestRefillViewModel2, a name that hides nothing but reads as a leftover. I'm renaming the class to RefillViewModel. The builder's behaviour and its Function1 signature stay exactly as they are; only the owner's declared type changes. Adding a typealias would keep the old name around, so a plain rename is cleaner.

The rename has to land everywhere at once: the class declaration itself, PatientEnrollmentCheck, PatientPrescriptionMapper, AutopayBannerClickHandler, ResolveVerificationStatus, and probably the DI wiring, fragments and tests that build the view model. I still need to search for string references such as logging tags or reflection. No new tests are needed. A successful compile, plus the existing refill tests passing unchanged, shows that nothing else moved.